The mobile playback flow tests do not cover catch-up reached from the guide. A viewer who opens a program that already aired on a catch-up channel should get a details screen with Play. Play should start that same program's catch-up stream, built from the operator's catch-up template, and not the live channel. We want this journey pinned by a test so regressions surface.

The flow test class already drives journeys end to end under Robolectric. It starts the guide with onTheGuide, picks a profile with pickProfile, waits on UI with awaitIdling, and reads the playing stream with playingUrl. Continue watching and other flows are covered, but nothing exercises opening a past guide program and playing it. I'll build a lakeside news program that started two hours ago and grant ACC-1001 the off-basic-CATCHUP offer through the backend store, so entitlement isn't what fails. Then I'll open SeriesEpisodeDetailsActivity with the same deep link the guide creates, via AppConfig.createContentIntent. Going through that link is more faithful than tapping a guide cell, which depends on scroll position and time-of-day layout.

The test should require btn_play to be shown and clickable, then pass the next started activity back into details as a new intent, which is probably how playback gets handed off. It should then pin two things. The URL must start with the operator's recording media path, not a live one. The current player's program id must equal the aired program's id, so we know the right program is playing rather than just some catch-up. I'll tear down both activities at the end.